The web view fragment no longer compiles against the current helper and bridge code. ScreenUtil now lives in the app.util9 package rather than display. JsBridge2 and SafeHandler expose differently named methods for attaching the fragment and for scheduling delayed work. The fragment needs to build again while keeping its behaviour: the bridge is wired on view creation, and the delayed video-ad and loading callbacks still fire.

Right now the fragment imports display.ScreenUtil. In onCreateView it calls jsBridge2.onAttachedFragment(this), and in three places it schedules delayed work through safeHandler.runDelayed. Two of those are after starting AdPageActivity or AdPopupActivity, where the runnable calls jsBridge2.showVideoAdWithType. The third is after starting the loading drawable, where the runnable hops back to the UI thread via hostActivity.runOnUiThread. These calls are probably out of step with the helper classes. ScreenUtil sits under app.util9, JsBridge2's attach method is setFragment, and SafeHandler's scheduler is postDelayed. Before editing I still need to confirm those names and signatures. In particular, postDelayed should take the same runnable and delay arguments that runDelayed did.

I'm only updating the call sites. I'm not adding forwarding methods under the old names, since nothing else seems to depend on them and aliases would just leave two names for one thing. The runnables, the delay values and the ordering stay unchanged. The fragment is still attached to jsBridge2 right after the bridges are constructed and before the view is inflated. Any other use of ScreenUtil in this file is covered by the import change alone. A test should check that the fragment compiles and that the bridge receives the fragment on creation. It should also check that the delayed callbacks still run: showVideoAdWithType after an ad page or popup, and the UI-thread runnable after the loading animation starts.